The home screen fragment is out of step with the rest of the app. Preferences, the hosting activity, the VPN connection state, the broadcast-receiver helper and the native ad type have moved, but the fragment still refers to the old ones. Other screens now save the first-launch terms flag and the selected server through the app's current preferences store. The home screen needs to read and write those values through the same store, restore its button from the current VPN state, and build cleanly again. Otherwise the terms dialog and the server selection can disagree between screens.

Right now `HomeFragment` imports `PrefsStore`, `HostActivity`, `NativeAdView`, `app.receivers.ReceiverCompat` and `VpnState`. It casts `requireActivity()` to `HostActivity` in `onCreateView`. It restores the connect button by switching on `VpnState.state.toString()`. On "V2RAY_CONNECTED" it sets state 101 and picks the timer label from `PrefsStore.getString("IS_CONNECTION_ON_SUPER", "false")`. It checks `is_first_open` through `PrefsStore` before showing the terms dialog, and it saves `selected_server` through `PrefsStore` after rebuilding `AppState.config`. The rest of the app has moved on. `ActionClickListener` kind 1 writes `is_first_open` through `app.settings.Prefs`. `ServerPickListener` saves the picked server through `Prefs`. `ServiceHelper.apply` reads `selected_server` back through `Prefs`. So the fragment is the odd one out, and it may no longer build against the current packages.

The real risk is the shared keys. If the home screen reads the first-launch flag from a different store than the one the accept button writes to, the terms dialog could keep coming back. Likewise, a server saved here could be missed by `ServiceHelper` on the next start. I want every preference access in this fragment to go through `Prefs`, with the same keys and the same defaults: "true" for `is_first_open`, "false" for `IS_CONNECTION_ON_SUPER`. A missing super key must still pick `AppState.connectedLabel`.

I could keep the old class names as thin forwarders to the new ones. That would leave two names for one thing and invite a second store to creep back in. Instead I point the fragment straight at the current types: `Prefs`, `ActivityHost` for the host cast, `ServiceConfig.state` for the VPN state, and `app.service.ReceiverCompat`. The native ad casts switch to `w4.c_2`, the type `AdsManager.nativeAd` and `DialogHolder.currentTask` are now used with. The name is unclear, but the casts have to match what those fields actually hold. I also need to check that `DialogHolder.currentTask` is declared as that type, or the assignment in the server-list path and the destroy calls in `onDestroyView` and `clearNativeAds` won't compile. The old `NativeAdView` import then goes away.

The state switch compares strings, so it only keeps working if `ServiceConfig.state` still yields "V2RAY_CONNECTED" and the other names this switch handles. I need to confirm that against wherever that state is set. The comment about a recreated view is still accurate: any unmatched state leaves `buttonState` untouched. The `requireActivity()` cast to `ActivityHost` will fail at runtime if `MainActivity` isn't one, so that needs a look too.

I'm also renaming `toggleConnection` to `connect`. The method only starts a connection attempt: it sets state 102, clears native ads, then runs its checks. Every caller has to be updated, probably the connect-button listener and whatever retries after the permission prompt. I'll search the project for the old name so nothing dangles.

For tests, I'd pin down a few things. After accepting the terms through `ActionClickListener`, a fresh `HomeFragment` must not show the dialog again. A server written by `ServerPickListener` must be the one the fragment displays on resume. With `ServiceConfig.state` reporting connected, the button must go to 101 and the label must follow `IS_CONNECTION_ON_SUPER`, falling back to the normal label when the key is missing. Tearing down the view with ads enabled must still destroy the native ad without throwing.